Converting dp values to pixels is written out by hand in many places, and not always the same way. Some places multiply by the display density and round, while others use TypedValue.applyDimension. The conversion should come from one shared helper so all screens behave the same and future fixes land once.

In WOYMDetailActivity, the root layout's padding is worked out inline as Math.round(12 * getResources().getDisplayMetrics().density). The same density-times-value-and-round pattern shows up in GlideUtils, ToolTipPopup, BodyscanListAdapter and RecyclerWrapper's VerticalItemDecoration. The emoji views and SpacingItemDecoration use TypedValue.applyDimension instead. The results are probably the same either way, but the duplication is scattered and easy to get subtly wrong.

I'll route every call site through SystemUtils.dpToPx in de.lorletec.common.utils, with overloads for both a Context and a Resources. That way each caller passes whatever it already has. Here the activity already holds its Resources, so I pass getResources() and 12 and keep the padding value the same. A helper just inside this activity would not remove the repetition elsewhere, so the shared utility is the better home. I still need to confirm that dpToPx rounds the way Math.round does, so that pixel sizes stay exactly as before. A small test should check a few density and dp pairs against the old formula.